When an order's reduce events are stored, the pay methods shown to the user still do not carry any discount. Each pay method should show the best reduction offered by the events that apply to its category, with events that have an empty main_pays applying to every category. A method with no matching event should show no reduction, so stale discounts do not linger from a previous order.

Today `CardStatus.save` only clears `storedEvents` and copies the given list into it, and nothing ties those events to the `PayMethod` values. So the pay methods never learn which reduction applies to them. I want `save` to go further. For every `PayMethod`, I take the category from its parent's `getCategoryId()`. I pick the `ReduceEvent` whose `getMainPays()` is null, empty, or contains that category and whose privilege has the highest `getValue()`. Then I call `setPrivilege` with that privilege, or with null when nothing matches. Always setting the privilege, even to null, resets what an earlier order left behind. I do the work inside the existing `synchronized (storedEvents)` block so the assignment matches the stored list.

There are a few edge cases. A method without a parent gets null. A null events list clears every method. Matching with `contains` on the main_pays string is loose, since one category id that is a substring of another would also match; I accept this for now. I probably need to add the `setPrivilege` method and field to `PayMethod`, and to import `Privilege`. A test should check that the higher value wins, that an empty main_pays applies to all categories, and that a second save with no events clears earlier privileges.